The adapter that shows one page of quiz items and the radio-button choices for each item keeps its data in two fields named mselect_List1 and mselect_List2. The names don't say that one holds the items taken for the page and the other holds the answer options loaded from the database. Anyone reading getView or the constructor has to trace each field back to its declaration to know which list is which. The fields should be renamed so their names describe what they hold. The adapter's behaviour must stay exactly the same.

The constructor walks selectList from page * PAGE_SIZE up to, but not including, (page + 1) * PAGE_SIZE, and stops early at the list end. Each item it takes goes into mselect_List1. For each taken item it queries the database, clears mselect_List2 and fills it with Option objects built from the cursor. Because of that clear, mselect_List2 ends up holding only the options of the last item taken, as the existing comment says. getCount, getItem and getView all read mselect_List1. The block in getView that builds the RadioGroup reads mselect_List2, using each option's id as the button id and its name as the button text.

The trouble is that "List1" and "List2" carry no meaning. Both are lists of different element types used in different places, and a reader meeting mselect_List2 inside the group-building code has to scroll up to find out it holds Option objects. I'll rename them to mselect_items and mselect_options. Those names match their element types, Items and Option, and keep the existing mselect_ prefix so they still look like the other fields in the class. I thought about dropping the prefix or folding the options into a map keyed by item, but either one changes more than naming. The map would also change how options are stored, and this task is to make the code readable without touching behaviour. The quirk that only the last item's options survive stays as it is. The comment describing it only needs the new field name, so it stays accurate.

Every use has to follow the rename: the field declarations, the allocation in the constructor, the add calls, the clear, the comment, the three accessor methods, and the loop bound and get calls in the RadioGroup block. Both fields are private, so no other class can refer to them. The compiler will catch any use I miss, so a half-done rename can't slip through silently. Some nearby files get the same treatment in the same pass: MyListView's position becomes last, and HeaderAct's taskcc and upVer become switchTask and loadAds. Those are separate files, though, and nothing in this adapter depends on them.

There are no real edge cases in a pure rename. The logic to keep intact is unchanged anyway: the page bounds, the clear of the options list for each item, and the one-time construction of the group guarded by group == null.

For tests, a check of the adapter's output is enough. With PAGE_SIZE 1, page 4 should give getCount of 1 and getItem(0) equal to selectList's item 4. A page past the end should give a count of 0. The radio group should get one button per option of the last item taken, with button ids equal to the Option ids. All of this should come out the same before and after the rename.